The navigation screen lambdas, ProgressScreenComposable among them, declare their parameters and return value with short, opaque types such as k0.q_2, o and F_2. Readers cannot tell what a screen receives or returns. These classes should use the real Compose and Kotlin types, so the code reads plainly and maintainers can follow it, with no change in behaviour.

Right now ProgressScreenComposable.invoke casts its first argument to k0.q_2 and its third to o, imported from S0. It returns F_2.a from SJ. From how they are used, these are the animated-content receiver of a composable destination, the Composer, and the Unit singleton. Nothing in the names says so. I will swap in AnimatedContentScope, Composer and Unit.INSTANCE. The body stays as it is: checkComposableArgs runs with the same labels, UnitPermissionsScreen is called with the converted unit type, the content lambda built by j_2.c(973003585, …) around SwitchInjectionLambda variant 3, and flags 48.

I am renaming types and leaving the wrapper classes alone, because the rest of the code already calls through q_2. ScreenComposable, SwitchableScreenComposable and ComposableDestination follow the same pattern and get the same edit, and NavContentLambda gets the Composer and Unit part of it, so the naming matches across them. The casts still run before checkComposableArgs, so a wrong argument type still ends in a ClassCastException. A test should check that invoke returns Unit.INSTANCE and still passes 48.